Location and phone-number types are passed around as bare numbers throughout the app. Origin is 1, origin extra stop 2, destination 3 and destination extra stop 4. Phone kinds are numbers too, with home as 2. Readers only know what these mean from comments scattered in a few places, and it is easy to pass the wrong value or mix up the two kinds of type. I want the business rules, the XML import and the launcher screens to refer to these types by meaningful names. The stored values and the behaviour must not change.

Right now this class builds a new customer's default records with literal shorts. getNewLocation is called with (short) 1 for origin and (short) 3 for destination. getNewPhoneNumber gets (short) 1 and a plain 2 for a home phone. getExtraStops asks LocationDao for types 2 and 4. getNewLocation itself checks locationType == 2 || locationType == 4 before assigning the next sequence number. The meaning of each number lives only in comments elsewhere, such as in the launcher activities and LocationActivity. That is the real problem: nothing ties the number to its meaning, and a location type could be passed where a phone type is expected.

I'll reference the location types through the LocationType datamodel class and the phone types through PhoneNumberType, imported from the datamodel package alongside ImageType. ORIGIN, ORIGINEXTRASTOP, DESTINATION and DESTINATIONEXTRASTOP replace 1 through 4, and HOME replaces the phone 2. I'm keeping these as primitive constants rather than a Java enum. The values go into the database, are compared with ==, and are put into Intent extras as shorts. An enum would force conversions at every DAO boundary and would change what putExtra stores. With constants of the same primitive types, the stored and persisted values stay identical.

The same literals appear in CustomerXML, LocationActivity, PVONavItemsUtil and both survey launcher base classes, so those move together. The comments that explained the numbers can then go or be reworded. CustomerXML maps the fax tag onto the same type as "other", and that has to stay so. I should still look for remaining bare 1–4 comparisons in DAOs and other activities. A useful test pins the constant values, 1 to 4 for locations and home as 2. It should also check that a new customer still gets origin and destination locations, plus a primary home phone on the origin.